The campaign member screen misbehaves in several ways. When loading members fails, nothing happens: an empty list shows no error state, a failed "load more" gives no feedback and leaves the page counter advanced. Tapping remove before the list has loaded can crash. After a failed delete, the selected members still disappear locally. After a successful delete, the list does not refresh at once. A new search can fail to load further pages after an earlier list was fully loaded. Invitations should also be tied to this screen's activity id. The screen should stay consistent with the server and never crash.

Right now the network callback that loads members has an empty onError, so a failure leaves the screen as it was. If nothing has loaded yet, the user sees a blank page. If a later page failed, `page` has already been advanced, so the next scroll skips a page. I'll branch on whether `list` is null or empty. When it is, I call `setLayoutVisibility(false, true)`, which is probably the error or empty state the screen already uses. Otherwise I roll `page` back when it is above 1 and show the `not_connect_network` toast, so the existing rows stay visible and a retry asks for the same page again.

`toggleRemove` calls `adapter.getItemCount()` directly. The adapter is probably created only once a load succeeds, so after a failed first load this dereferences null. I'll return early when `adapter` is null. That is simpler than building an empty adapter up front, and remove mode means nothing with no rows anyway.

In the delete response handler, the loop that strips the selected user ids out of `list` sits after the success/failure branch. So it runs even when the server reports a failure, and the UI then shows members as gone who are still in the activity. Nothing notifies the adapter either. I'll move the iterator loop inside the success branch and follow it with `adapter.notifyDataSetChanged()`, guarded for null. Event 94 also triggers a reload from page 1. The local removal still gives immediate feedback, and the reload reconciles the list afterwards. On failure the list stays untouched and only the existing failure toast appears.

The search action resets `page` to 1 and clears `list`, but it leaves `isLoaded` alone. That flag probably marks that the last page was reached. If a previous query exhausted its results, a new search inherits that state and won't paginate. Resetting it alongside `page` fixes this.

Both invite paths, the toolbar menu and the popup, pass `mActionHome.getId()` as the activity id. The screen already holds `activityId`. The id on `mActionHome` is probably not reliably the same value, so I'll pass `activityId` in both places and leave the group id and name as they are. To test, I'd cover these cases: a first load that fails shows the error layout; a failed page-two load decrements `page` and toasts; remove before loading does not crash; a failed delete leaves the rows intact; a successful delete drops them at once. I'd also check that a search after a fully loaded list can still load more, and that the invite screen receives this screen's `activityId`.